The settings screen test checks the free-space figure in the storage summary by calling the app's own download helper for the expected value, so it is tied to that helper. It should check the figure against the filesystem directly, and keep working if the helper is reworked.

Today the storage preference test checks that the summary starts with the `.mangashelf` folder under the storage path followed by two spaces and "(". It checks that the rest matches a two-decimal "G free)" pattern. It then compares the parsed number with `DownloadFile.getFreediskSize(path)` within 0.05. The expected value therefore comes from the same code that probably feeds the label, so a wrong calculation would pass unnoticed. The test also depends on `DownloadFile`, which is likely being reduced or reworked along with other tests that drop it. I will compute the expected value inline from the filesystem instead: `path.getUsableSpace()` divided by 1024³.

I use usable space rather than total or raw free space because that is what the app can actually write. Dividing by 1024³ matches the "G" unit, assuming the screen uses binary gigabytes; I should confirm that against the formatting code. The 0.05 tolerance covers rounding to two decimals and small drift between reading the label and querying the disk. I keep the prefix and regex checks as they are, so the test still pins the summary's format as well as its value. The manage screen test needs the same independent calculation. Its label now reads "Storage:" instead of "Free space:", so its pattern must follow. The `DownloadFile` import is no longer needed and goes.